The domain entity types (Measurement, Threshold, MeasurementRecord, RecordInfo, Interval and others) are all nested inside one `Details` holder in `app.entity`. Every consumer has to write `Details.Measurement` and similar qualified names, and it must depend on the whole holder. These entities should be separate top-level types in `app.entity`, and callers, including the target-range binding, should refer to them directly.

In the target-range binding, two places read the view model's `currentRecord` LiveData and cast the value to `Details.Measurement`. The first is the unit-toggle click handler, which then switches the record to the other `Models.UnitSystem`. The second is `executeBindings`. Under the `0x301L` dirty mask it asks `DataManager.getInstance().thresholdStore.thresholds.findFor(endTime)` for a `Details.Threshold` and takes its label. Once the entities become top-level classes, those nested names stop existing, so the file no longer compiles until its references change.

The fix here is a mechanical rename. I import `app.entity.Measurement` and `app.entity.Threshold` and drop the `Details.` qualifier from the casts and local declarations. The null checks, the dirty-flag condition and the `findFor` lookup stay exactly as they are. Sibling files need the same treatment: RecordsPagerLoader, SummaryLoader, RangeItemBinding, EditFormBinding, MeasureViewModel and probably other users of `Details`. Each swaps its `Details` import for the specific entity imports. `thresholds.findFor` has to return the new `Threshold` type, which still needs a look. The existing binding behaviour serves as the test: the threshold label renders for a record and stays null when there is no record, and unit toggling still works.